The location-prompt test opens Main directly with a "type" extra while the first-run flag is set. No real user reaches Main that way. The test should instead follow the real path a fresh install takes when opened from a link, so the city-channel switch is checked under real conditions.

Right now j5_locationPromptSwitchesTheCityChannel builds an Intent for Main by hand with a "type" extra of "default". It starts Main with the first-run flag still set, and the comment says this is before the guide clears it. That is a shortcut. The realistic way Main ends up open while the flag is still set is a newsapp:// link arriving on a fresh install. LaunchActivity then hands it on at once and skips the guide. So I will send an ACTION_VIEW intent with that kind of URI, with the id=1002&type=1 parameters, aimed at LaunchActivity, and assert that LaunchActivity is finishing.

After that, LaunchActivity may start more than one activity. The article probably sits over Main, and I don't want to depend on their order. So I drain nextStarted() until I find the intent whose component is Main, then start that one. The rest of the test stays as it is: it waits for the Jinan channel, accepts the location dialog, and expects the switch to the Qingdao channel.